When the player opens the emoticon grid from the chat input, the picker keeps whatever heading it last showed: "游戏帮助" after viewing help, or "聊天" after reading chat. The grid should always carry its own heading about inserting an emoticon, and should offer only back, not the speak command. Help, chat history and the emoticon grid each prepare the picker screen in their own slightly different way, which is how this drifted. They should all behave consistently so the screen never shows leftover state from a previous visit.

Three places in Main put the shared picker on screen. showHelp loads the soft-key resources, clears EmoticonPicker.picking, sets EmoticonPicker.img to "游戏帮助", removes talkCommand and starts typing HELP. The chat-history method does the same with "聊天", adds talkCommand and types the collected messages. The emoticonCommand branch in commandAction loads resources, sets picking to true and removes talkCommand, but it never touches img. Because img is static and shared, the grid inherits whichever title was set last. That is the bug, and it exists only because each caller repeats the setup by hand and one copy left a step out.

Rather than just adding the missing assignment to that one branch, I want a single private helper that takes a title, the text and whether the speak command belongs. A null text means the emoticon grid: picking becomes text == null, and startTyping is skipped because there is nothing to type. talk decides between addCommand and removeCommand of talkCommand. With this, no caller can forget to set the title or the speak command again. showHelp passes false for talk, chat passes true, and the emoticon branch passes "插入表情" with null text and false. Everything the three copies did is kept, including loadResources(GameConfig.softKeys) and display.setCurrent(picker). The only new behaviour is the title on the grid.

While I'm here, the confirm field is only used inside showConfirm, where it is created, configured and shown. It can become a local variable. I should still check that nothing else in the file reads it before I remove it.

For testing, I'd open help, back out, start a chat input, open the emoticon grid, and check that the heading is the emoticon one and not the help one. Then I'd repeat that after viewing chat history, and confirm the speak command is not offered on the grid. Help should still type its text without the speak command. Chat history should still type the messages with speak available, and afterwards the message list should be empty as it is now.